Logging in the product-details and community screens goes through more than one logger class: some files import `logging.AppLogger` and others `log.AppLogger`, each reached through `getInstance()`. A reader cannot tell which logger a screen uses or where its output goes. This screen and its neighbours should all log through the single app-wide logger in the `app` package. Every existing tag, message and error/debug level should stay as it is, so logcat output and any filters people rely on keep working. The screens should behave exactly as before apart from which logger they call.

The combo-offer activity imports `logging.AppLogger` and calls `AppLogger.getInstance().logError(...)` or `logDebug(...)` throughout. The call sites include `onCreate`'s `productName` trace, `setupComboAdapter`, the single-product add path, `isRestrictedProduct`, `isQuantityRestricted`, `changeToGoToCart`, and the next/previous combo navigation. Most calls pass `logTag`. A few pass literal tags such as "TAG" and "isPresentInCart". Some sibling screens do the same thing against a differently packaged `log.AppLogger`. Logging is therefore split across classes for no functional reason, and I want every call to go through `app.log.Logger`.

The other call sites use `Logger.getInstance()` with the same `logError(tag, message)` and `logDebug(tag, message)` shape. That makes the move a straight substitution. In this file I swap the import and rename the receiver at each call. I considered two alternatives: leaving `AppLogger` as a thin delegate, or introducing a per-class wrapper. Both would keep two names for one job, and that is exactly the confusion I am removing. Direct replacement also keeps each call readable in place.

I am deliberately not reclassifying levels. Many of these messages are plainly debug traces logged at error level, such as "Not Restricted For single", "qntInDB " and "Next selectedComboId ". I am also not tidying odd text like "isRestriced" or the stale counter names in the `changeToGoToCart` message. Changing levels or wording would alter what shows up under existing filters and would mix a behavioural change into a mechanical one. The three `logDebug` calls in the previous-combo branch ("L1==>", "L2==>", "L3==>") and the one for `parentPID` stay at debug level. Everything else stays at error level.

Argument expressions stay byte-for-byte identical. That includes the ones that do real work while building the string: `comboMap.get(selectedComboId)`, `getComboInfo(selectedComboId)`, and the cast and `size()` on `comboMap.get(currentComboId)` in `changeToGoToCart`. These are evaluated before the logger is ever called. Keeping them unchanged means the screen's behaviour, including what happens when a lookup returns null, is the same under the new logger. A null `productName` still concatenates to the text "null", as it does now.

Beyond this activity, the same import swap and rename apply to `ProductDetailsActivity`, `AnswerRecyclerAdapter` (which uses the `log.AppLogger` variant), `CommunityVaccinationFragment`, and the further files that call either old class. While touching `ProductDetailsActivity` I also drop its unused `tracing.TraceLogger` import. Afterwards I will search the project for any remaining `logging.AppLogger` or `log.AppLogger` imports. Whether the old classes can then be deleted, or still have callers elsewhere such as other modules or tests, needs a look before removing them.

For verification, the project has to compile with no references to either old logger left in these files. A useful test checks that `Logger.getInstance()` returns a usable singleton and that `logError` and `logDebug` forward the given tag and message unchanged at their respective levels. If the old loggers had any release-build suppression, that behaviour is worth comparing against the new one; it is probably equivalent but should be checked. A quick manual pass through the combo screen, including adding items and moving between combos, should show the same log lines under the same tags as before.